The circle list never pages past the first page. Each load request, whatever page it asks for, sends whichever page number is currently stored in the shared circle request model. That page number never changes, so scrolling keeps fetching and appending the same first page, and the next and previous keys all point back to it. Each load should fetch the page it was asked for, and the keys it returns should be based on that page. Then infinite scroll shows new circles instead of duplicates.

Right now `load` uses `params` only in the `PatchProxy.proxy` call and then calls `loadCircleList()`. That sends `circleListReqModel` exactly as it is, and then computes `prevKey` and `nextKey` from `circleListReqModel.page`. Nothing in this source ever updates `page`. So if the model starts at 1, every request asks for page 1. `prevKey` stays null, and `nextKey` is 2 whenever `has_more` is true. The paging library then requests key 2, gets page 1 again, and gets `nextKey` 2 again. That is the duplicate loop.

I'll pass the requested key into `loadCircleList` and use `params.key ?: 1` for the initial load, where the key is null. The request itself will be `circleListReqModel.copy(page = page)`. That assumes `CircleListReqModel` is a data class with a `page` property, which I should confirm.

I could instead write `circleListReqModel.page = page` before the call, the same way `query_ids` is already written back. But a copy keeps concurrent or refresh loads from clobbering each other's page through the shared instance. The keys then come straight from the local `page`. A page greater than 1 gets `page - 1` as its previous key, and `has_more` true gives `page + 1` as its next key. The empty-list path and the `query_ids` write-back stay as they are. `query_ids` still goes through the shared model, so a copy made afterwards picks up the latest ids.

I also need to check whether a `getRefreshKey` override in `CommonPagingSource` behaves sensibly now that keys mean something. Tests should cover three things. A null key requests page 1 and returns a null previous key. Key 3 requests page 3 and returns keys 2 and 4 when `has_more` is true. The next key is null when `has_more` is false.